When several of these set threads run at once, each can end up using the function list handed to whichever thread was built last, not its own. Separately, when several requests share one init or exec function, the function is sent only once. But the data serialized for later entries is taken from the wrong request, so the payloads drift out of step with their function codes. Each thread should keep the list it was given. Every init and exec entry should carry the data of the request that first introduced that function, so batched writes are correct.

Today the function list given to the constructor goes into a static field, _funclist, and its own comment says the newest thread replaces the list for every instance. Two threads built close together therefore share whichever list was assigned last. Nothing about the list needs to be shared across instances. The constructor already treats it as a per-thread argument, so I make the field an instance field and update both comments. I still need to check the rest of the class for any static use of _funclist, such as a static method reading it, that would stop compiling.

The second problem is in how the write input is built. The scan over setList_ looks up each request's init and exec functions and adds each one to initList or funcList only if it is not already there. Those lists are therefore deduplicated and can be shorter than setList_, with positions that no longer line up. The later loops that fill sinput.inputPrm then call getByteSize and toByte on setList_.get(i). That i probably walks initList or funcList, so once any duplicate has been skipped, a function is paired with some other request's data. This gives a wrong size or a wrong payload, or possibly an index past the end of setList_.

I considered dropping the deduplication or searching setList_ again for a request that maps to each function. Keeping dedup matters, because the comment states that each init function is added once. Searching again would repeat the lookup logic and its costs. The simplest faithful fix is to record, at the moment a function is first added, which request introduced it. I keep two parallel lists, initSrc and funcSrc, appended next to initList.add and funcList.add. The build loops then read initSrc.get(i) and funcSrc.get(i). Because an entry goes into a source list exactly when its function is added, the indexes stay aligned by construction. When a later request shares a function, nothing is appended, so the first request's data is the one sent. That matches what happened before in the no-duplicate case.

A test should use a setList_ where two requests share an init function but have different exec functions. It should check that each inputPrm entry's byte size and data come from the request that introduced its function, including the exec entries placed after usedSize. A second test should build two threads with different lists and confirm each keeps its own.